In Grinder, the local variable that scales a particle's launch velocity is called `ff`, which says nothing about what it does. It should have a name that reads as a speed multiplier, so the velocity code and its comment can be understood without decoding the abbreviation.

Right now Grinder computes `ff` as 0.25 plus 0.2 times `Geometry.randomUnit()`. It multiplies the x and y components of `push` by it to set the particle's velocity, and subtracts 150 from y. The comment above it already explains the arithmetic, with an example of push x 1500 and a factor of 0.3 giving 450, but it has to repeat the cryptic name. I'm renaming it to `speedFactor` because it is a random multiplier on launch speed. That keeps the computation exactly as it is and only makes the intent visible. I'm not extracting a helper or a constant, because the value is used only in this one spot.

The rename is local, so the comment, the declaration and both multiplication sites need to change together. The other side of this cleanup is in Lantern's `copyInto`, where the unclear `outspring` becomes `copy`. No behaviour changes, so no new test is needed. Compiling the file and checking that existing particle behaviour still matches is enough.